The button dialog's outer column is capped by the wrong dimension: the cap meant to keep the dialog to a sensible width is tied to the dialog's height constant, so dialogs can be too narrow or too wide compared with the design. The cap should use the dialog's maximum width. The message/title/subtitle block should be referred to consistently with the rest of the dialog API.

Today the composable body builds the outer dialog column with y1_2.m(y1_2.b, 0.0f, ButtonDialogs.maxHeight, 1). The call sits where a width bound would go, and the comment calls it a cap for the outer column. So the dialog's horizontal size is wrongly driven by maxHeight. The fix is to pass ButtonDialogs.maxWidth there and update the comment to match. Changing what maxHeight means instead would break any other place that relies on it as a height, so I will keep that constant as it is. I still need to confirm that maxWidth exists on ButtonDialogs or add it with the intended design value.

In the same block the message area calls ButtonDialogs.MessageContent with subtitle, title, message and dialog content. It is being renamed ThreeLineText in ButtonDialogs, so this call site moves to the new name with the same arguments. Other callers of MessageContent probably need the same update. The ordering of the closing p(true) calls stays untouched. A test should pin the dialog's measured width to maxWidth on a wide screen and check that the three text lines still render.